The high-value ("giá trị cao") order tag is written as a bare number 2 in the order-creation screens, so its meaning is unclear and the value could drift between them. These checks should use the shared named definition of that tag, with no change in behaviour.

Right now this view model checks for the high-value tag with `policyModel.tags.contains(2)` before appending it, and when `isRemoveTagGiaTriCao` holds it calls `currentTags.remove(2)`. Only the comments and the flag name `isRemoveTagGiaTriCao` explain what 2 means. The other order-creation view models and the param builder test for the same literal, so a reader has to know that 2 is the high-value tag. I want these checks to point to `TagOrder.GIA_TRI_CAO.id` so the intent is clear and every screen shares one source of truth.

The removal is the part to get right. On a `MutableList<Int>`, `remove(2)` removes the first element equal to 2, not the element at index 2. The id I pass has to stay an `Int` element so this call still removes by value, and `GIA_TRI_CAO.id` must equal 2. A test should check that the tag is removed by value from lists where it is not at index 2. It should also check that the guard still stops a second copy of the tag from being added, and that the StateFlow still emits the new policy copy.